The freight home tests have drifted. One test checks that tapping the orders tab while signed out opens the login screen. That is login-flow behaviour, not freight home behaviour, and it ties this suite to a login activity class. The teardown also clears the location property and then puts back whatever value was captured earlier, which is confusing and can leak state. I want a focused suite whose teardown always leaves the property cleared.

Right now `FreightHomeTest` reads `LocationClient.LOCATION_PROPERTY` into a `location` field when each test instance is created. In `tearDown` it calls `clearProperty`, then immediately either clears it again or sets it back to that captured value. The first clear is therefore pointless whenever a value existed. Restoring a value captured before the test means any stray setting from earlier in the JVM gets re-applied after every test. Since `setUp` configures the property the tests need, I'd rather each test end with the property simply cleared. That makes the behaviour predictable, so I'm dropping the captured field and the restore branch and keeping the single `clearProperty` followed by `server.stop()`.

The `signedOutTheOrdersTabOpensTheLogin` test drives `StartSupport.signOut()`, clicks the second child of `mainTabView`, and scans started activities for `LoginPreActivity`. That is about the customer shell's tab routing and auth gate, not about what freight home shows. Keeping it here couples this suite to the login activity and to the tab ordering. I'm removing it along with the now-unused `LoginPreActivity` import. The imports of `ViewGroup` and `Looper` may still be needed by the `cars` helper or other tests, so they need a look before touching them. If that login redirect still deserves coverage, it probably belongs in a test for the main tab host. The remaining freight home tests, such as the not-opened view check, stay as they are.